Each level that builds physics shapes for its boxes, level floor and planks never releases them, so native memory leaks every time a level loads. This is unwanted, because players restart and move between levels often. Each shape should be freed once its fixture exists, without changing level behaviour.

In this level, the box shape passed to WBox, shapeLevel attached to the downAge body through a FixtureDef, and the 10 by 1 PolygonShape built afterwards are never disposed. libGDX Box2D shapes are native objects that the garbage collector does not free. Box2D copies the geometry into a fixture when createFixture runs, so each shape can be disposed right after its fixture is made. I free each shape immediately after its last use. Putting that cleanup in a shared dispose method would mean keeping references around for no benefit.

The risky case is the shape handed to WBox. I still need to check that WBox builds its fixture in the constructor and does not keep the shape to use later. The last PolygonShape seems to be unused after setAsBox, so freeing it at once is harmless. Other levels, and any c_shape circles, need the same treatment. A test should confirm that levels still load and collide the same way, and that native memory stays flat when a level is reloaded.